In the add-medication reminder screen, the validation messages pass bare numbers (0 and 1) as the toast duration to MyToast.show. Readers cannot tell what the numbers mean without looking them up, and the first-row message uses a different duration from the other rows for no visible reason. The duration arguments should read as the standard Android toast lengths so the intent is clear at each call. What the user sees on screen should stay as it is today.

When saving, this activity checks each of the three drug rows. If a row is partly filled, it shows a "data incomplete" message and returns. If nothing is entered at all, it shows a "no data" message. Every message goes through MyToast.show(context, text, int). The first row passes 0, and the second row, the third row and the empty case pass 1. These are probably meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the code says so, and the plain integers are easy to misread or get wrong later.

I'll import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That makes each call self-documenting. I'm keeping the existing split on purpose: row one stays short and the others stay long. Making them uniform would be a behaviour change, and that is a separate decision. I could also add a named constant or an overload in MyToast, but that means touching another file for a purely local readability fix. Using the framework constants is the smallest clear step.

All of this assumes MyToast.show passes its int straight through to the platform toast as a duration. If it treats the value in some other way, the constants would still match numerically, since LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour does not change either way. I should still look at MyToast to confirm the parameter means duration. There is no real logic to test here. A check that the incomplete-row and no-data paths still show their messages and return early would be enough.